Facebook features in the app fail because the Facebook SDK is never initialized. Its usual automatic startup does not happen in this app's build. The SDK needs to be ready as soon as the application starts, so that any Facebook call made later works and does not throw.

Right now MyApp.onCreate sets the static instance, calls Utils.init, adds the Logger adapter and installs the RxJava error handler. Nothing there touches FacebookSdk. The SDK normally initializes itself through its own content provider, but that provider is not merged into this manifest. So the first Facebook API call probably finds the SDK uninitialized. I could try to get the provider merged back in, but that depends on manifest merging rules I'd rather not fight. An explicit FacebookSdk.sdkInitialize(this) in onCreate is direct and visible. I'll add a comment saying why it's there, so nobody deletes it as redundant.

I'm placing the call right after Utils.init and before logging and Rx setup. That way it runs early, ahead of any activity, service or receiver that might touch Facebook. The app ID and client token still need checking in the manifest metadata and string resources, because sdkInitialize reads them from there. sdkInitialize is deprecated in newer SDK versions, so the SDK version in use needs a look. A test should check that FacebookSdk.isInitialized() returns true after the application starts.